The DRM license client still implements the SDK's own callback interface and throws the SDK's own callback exceptions, while the DASH and non-secure players now run on media3. Because of that it cannot be handed to media3's DRM session machinery. Its failures also would not match the `MediaDrmCallbackException` cause that the DASH player's error mapping now looks for, and its retry policy does not fit media3's load-error handling. The client should act as a media3 `MediaDrmCallback`, with the same retry, fallback and error-reporting behaviour as today, so that protected playback and its error codes keep working after the move.

Today `LicenseRequestClient` implements the SDK's `DrmCallback`. Its key and provision methods take `DrmRequest.KeyRequest` and `DrmRequest.ProvisionRequest`, and failures surface as `CallbackException` built around a `RequestSpec`. Its retry policy extends `BaseRetryPolicy`. The rest of the player code is being moved onto media3. The DASH player already imports `MediaDrmCallbackException`, `KeysExpiredException` and `DrmSession.DrmSessionException`, and its `mapDrmException` now checks `cause instanceof MediaDrmCallbackException`. If this client keeps throwing the old type, that branch never matches and license failures fall through to the generic code.

The fix is to make the class implement media3's `MediaDrmCallback` directly, not to add an adapter around the old interface. The class already has the same shape as media3's callback: the same two methods and the same exception constructor arguments (spec, uri, headers, bytes loaded, cause). An adapter would leave two parallel exception hierarchies for the error mapper to unwrap, so I'd rather retype the class itself.

The mechanical part is straightforward. `executeKeyRequest` and `executeProvisionRequest` take `ExoMediaDrm` requests. `wrapError` builds a `MediaDrmCallbackException` over an empty `DataSpec`. The payload comes from `request.getData()` instead of `getPayload()`. The provision rethrow has to read `e.uriAfterRedirects`, because that is the field name on the media3 exception. The wrapped-mode guard throws `KeysExpiredException` as its cause; the old `ProvisionRequiredException` probably has no direct media3 counterpart. `LicenseRetryPolicy` becomes a `DefaultLoadErrorHandlingPolicy` and overrides `getRetryDelayMsFor` with `LoadErrorHandlingPolicy.LoadErrorInfo`. It keeps returning the unset delay, -9223372036854775807L, for the license errors it singles out, and defers to the superclass otherwise.

The helper and model types move in the same step. `DrmConfig` becomes `LicenseParams`, `ProvisionInfo` becomes `AnalyticsHeaders`, `ErrorDetail` becomes `ErrorEntry`, and `ErrorCatalog` now comes from `app.vdo.util` with `getMessages()`. Blank checks, token building and URL joining now go through the shared `n6.DiagUtils`. The media id for reporting now comes from `DiagUtils.decodeKey(baseUrl)` rather than `extractHost`. I still need to look at what `decodeKey` returns, so the reported id stays what listeners expect. Every caller constructing this client has to pass the new types. The delegate is now any `MediaDrmCallback`, probably a media3 `HttpMediaDrmCallback`, and those call sites still need checking.

Some edge cases must survive the move. Both constructors still reject `wrapKeys` with a blank `wrappedKey`, since `wrappedKey` is the base URL for every wrapped request. `postWithRetries` still tries `wrappedKey` first and then joins it with each fallback URL in turn. A `LicenseException` carrying a server code other than -1 still ends the loop. When the catalog has an entry for the server's error code, that entry's message still replaces the server's message.

Tests should pin down several things. Both constructors must throw `IllegalArgumentException` for the blank-`wrappedKey` case. With `wrapEnabled`, `executeKeyRequest` must throw a `MediaDrmCallbackException` whose cause is `KeysExpiredException`, without touching the network. When the delegate's `executeProvisionRequest` fails with a `MediaDrmCallbackException`, the client must rethrow one with the same data spec, redirect URI, headers and byte count, and a `LicenseException` of type `PROVISION` as the cause. Any other exception must come back through `wrapError` with the same `PROVISION` type. `LicenseRetryPolicy` must return the unset delay for the excluded license errors and match `DefaultLoadErrorHandlingPolicy` for everything else. Finally, these exceptions must reach the DASH player's `mapDrmException` branch for `MediaDrmCallbackException`.